The network callbacks for the profile-editing screen carry dead leftovers. Several StringBuilder expressions build strings that are never logged or used, and there is an oddly parenthesised cast. One comment also refers to a "dq" call that does not exist. The callbacks should be tidied so they read clearly, with no change to what they do.

In UserInfoCallBack.onSuccess, the code casts the result with `result as (String)` and then hides the loading indicator. It then builds two StringBuilders, one from a marker string plus activity.userDataBean.token and one from the raw data, and throws both away. onError builds a third one from e.message. None of these are logged or returned. Each costs an allocation and hints at debugging output that never happens. I am dropping them outright rather than wiring them into a logger, because a logger would write the token and the raw profile body, which the code does not do now. The parenthesised cast becomes a plain `as String`. It behaves the same and still throws on a non-String result. The comment before userdatabeanDao.insertOrReplace names "dq", which is unclear, so I am pointing it at insertOrReplace.

The same cleanup fits the related callbacks. WorkListCallBack has the identical cast. SendMessageCallback has a discarded StringBuilder in onError and parameter names (i, s, o) that say nothing. Renaming them changes no behaviour here, though any named-argument callers would still need a look. No behaviour changes, so a test only needs to confirm that hideLoading is still called on both success and error, and that parsing errors still close the indicator.